A paid order leaves a record in the SDK's preferences through the session manager, but nothing says what that record should contain. It should keep the game's order together with the store's receipt, so the payment can be matched and checked later.

SessionManager already handles the records a login session leaves in the SDK's preferences, one per paid order, and it clears them with an editor. There is no single place that decides what such a record holds, so each pay screen would probably build its own. I want one static builder that takes the OrderInfo and the PayResult and returns a JSON string. It nests the order's own buildJson output under "order" and flattens the receipt fields beside it: hgOrderNum, orderId, amount, currency, status, data and signature. Keeping this next to the clearing code means the writer and the cleaner agree on the format.

JSONObject.put can throw a checked JSONException, and with plain values it should never happen. Rethrowing it as IllegalStateException keeps callers simple without hiding a real fault. A null field in the PayResult probably just drops that key rather than failing. A test should build a record and read every key back.